The OpenQuery model binds its JSON keys through annotations from a small `ma` package (FieldName and Serialized) rather than the Gson annotations used for JSON mapping. Other models have the same issue. We want OpenQuery to bind through Gson's standard annotations so the mapping is readable and behaves like the rest of the codebase. Every payload key, such as "RequestId", "Attachment" and "CreatedDate", must map exactly as it does today. All values stay raw strings.

OpenQuery has eleven String fields. Each one carries a FieldName annotation giving the exact payload key plus a Serialized marker, imported from `ma`. Those annotations only matter if the serializer reads them. I want the class on Gson's own annotations: SerializedName for the key and Expose for inclusion. I will keep each key string character for character. One case matters: the field `Attachment` is capitalised, and the binding depends on the annotation value, not the Java field name, so "Attachment" has to stay as written. I will update the class comment and that field's comment so they mention SerializedName. CreatedDate stays a String, and no parsing is introduced. An alternative would be to rename the Java fields to match the keys and drop the annotations. That would break accessors and would tie the binding to the field names, so I am keeping annotation-based binding.

Sibling models such as OneTimeOrderTransactionSaveResponseDetails, OfflineTransactionReport and Contact get the same treatment. The ViewQueries adapter's property accesses change as well, so those call sites and any remaining `ma` imports still need a look. Expose only has an effect when the Gson instance is built to exclude fields without it, so the Gson configuration probably needs checking too. A test should deserialize a sample open-query JSON and check that every field is filled, especially `Attachment` and `CreatedDate`. It should also round-trip the object back to JSON and check the keys are unchanged.